The login listener and the server-cookie callback that work with LoginActivity's request-state map and handler use literal strings ("checkUpdate", "login", "toMain") and bare message numbers (6, 7). These duplicate values the activity already defines. If one side changes, the other silently drifts, and the coordination between login, update check and navigation breaks. The helpers should share the activity's definitions instead.

LoginActivity declares the requestOk keys and the handler message codes as private static finals: KEY_CHECKUPDATE, KEY_LOGIN, KEY_TOMAIN, C_LoginAction_toMainActivity = 6 and C_LoginAction_requestDeviceBind = 7. Because they are private, LoginActivityLoginListener and LoginActivityServerCookieCallback can't reach them. So they repeat the raw strings and call mHandler.sendEmptyMessage(6) and sendEmptyMessage(7). Those classes already touch package-visible fields such as requestOk, mHandler, fastLogin and presetFromThird, so they are probably in the same package.

I'll drop `private` from these five constants, leaving them package-private, and point every literal use in the two helpers at LoginActivity's constants. Making them public would widen access beyond what these collaborators need. Behaviour must not change: the values stay identical, so the checkUpdate gating before navigation, the toMain early return, and the -3010 device-bind message all keep working. Anywhere else that still uses the literals should be checked too. A test should confirm that a successful login with checkUpdate true still triggers message 6, and that error -3010 still sends 7 and records login false.